When a teacher deletes a quiz from its detail screen, the quiz disappears from the teacher's side, but students assigned to it can still see it in their to-do list. In the seeded data, after Ms Lin deletes her quiz, Tom's to-dos for today should list only his lesson homework and his lesson review. Instead, a quiz entry may remain that leads nowhere when opened. Deleting a quiz should remove it from every affected student's to-dos, so that students are never sent to work that no longer exists.

Deleting a quiz works from the teacher detail screen. The teacher taps the more icon, picks the second item in the popup menu and confirms in the "MKCommonDialog", and the backend's "tests" collection ends up empty. The students' to-do data is built separately. Tom's screen groups to-dos by day and fills each group's inner list with entries whose type label is shown in class_des_type. Nothing I can point to ties a quiz deletion to those entries, so a stale quiz item probably survives in Tom's today group after the quiz itself is gone.

The fix belongs where a test deletion is handled. When a test is removed, the to-do entries that reference it have to go too, rather than having the student list filter out dangling entries when it displays them. Filtering on display would leave bad data behind for every other consumer and would still show wrong counts in places like the group item count. I still need to check how to-do entries reference a test, by id or by lesson, so that only the deleted quiz's entry is removed. The homework and review for the same lesson must stay, because they share the lesson but not the test.

The test should copy the real flow. It logs in as the teacher (86-13800000001), opens the first quiz from the test list tab, deletes it through the popup menu and the confirm dialog, and waits until the "tests" count is zero. Then it signs in as Tom (13800000002) in a fresh MainMenuActivity and finds the fragment under fl_deal whose "status" argument is 0, which is today. It waits for more than one group, taps the last group and reads the inner rv_deal_list from the view holder at position 0.

The expansion is asynchronous, so the tap and the read go inside a waitFor that retries until the inner list has more than one item. The final assertion checks the exact ordered labels, "Lesson homework" then "Lesson review". That pins down both that the quiz entry is gone and that nothing else was removed along with it.